The keyboard helpers in Common name their EditText parameter `experience`, which hides what the argument is and makes call sites confusing to read. Rename the parameters so they describe what is passed, in line with a similar naming cleanup in other helpers, with no change in behaviour.

Right now `hideKeyboard` and `openKeyboard` each take a `Context` and an `EditText` called `experience`. The only thing either method does with it is read a window token: `getWindowToken()` to hide the soft input, and `getApplicationWindowToken()` to toggle it with `SHOW_FORCED`. The name probably comes from a screen that once passed an "experience" field. Read on its own, it suggests something unrelated to a text field. I am renaming the parameter to `editText` in both methods and updating each use inside the bodies. BadgeHelper gets the same treatment, where `id` and `pkg` become `msgTitle` and `packageName`.

Renaming a Java parameter affects neither the signature nor callers, so no other code has to change and nothing new needs a test. Existing behaviour should stay exactly as it is. `hideKeyboard` keeps its null check on the `InputMethodManager`, matching its Javadoc. `openKeyboard` still has no such check, and I am leaving that as it is because this is a naming-only change.